Two test classes build a ViewPager for an adapter under test in the same way: create it on the DetailNew host, give it a generated id, set it as the content view, then attach the adapter. SavedItemsTest keeps this in a private helper. FacebookPagesTest repeats it inline. If the setup has to change, both copies have to be edited in step. The pager setup should live in one place where any test can reach it, and the tests should keep their current behaviour.

SavedItemsTest has a private pager(PagerAdapter) method. It builds a ViewPager on the host activity, assigns View.generateViewId(), calls setContentView, sets the adapter and returns the pager. Two of its tests use it: one for ViewPagerSave and one for ViewPagerImageFacebook. FacebookPagesTest, in the request package, writes the same four steps inline for ViewPagerHomeFacebook. It cannot call the private helper from another class. The id matters because fragment-backed adapters need a container id to add their fragments into, so each copy has to remember that step.

TestSupport already holds static helpers that tests share, such as waitFor and the HTTP client setup. A static pager method there fits better than a base test class, which would force an inheritance tree for one method. I'll declare the host as FragmentActivity rather than DetailNew, so the helper does not depend on one screen. All three adapters take the host's getSupportFragmentManager(), so that type is enough. The return type stays ViewPager, because SavedItemsTest calls setCurrentItem on it and reads its children. FacebookPagesTest can ignore the return value.

Once the helper moves, SavedItemsTest no longer needs the PagerAdapter import but still needs ViewPager for a local variable. FacebookPagesTest can drop both its ViewPager and View imports. TestSupport gains imports for FragmentActivity, PagerAdapter, ViewPager and View. No new test is needed. The existing assertions on page titles, item identity and child counts should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.